In the online song list, the downloads list and the recent-play list, the Download, Share, Add and Delete buttons under a song's menu can act on the wrong song. The buttons also do nothing on a row whose menu toggle has not yet been tapped for that view. When a list scrolls and reuses a row view, tapping one of these buttons can download, share or delete a different song than the one shown. Each button should always act on the song its row currently displays.

Right now the child buttons in OnlineMusicSubListAdapter, DownloadAdapter and RecentPlayAdapter get their listeners only inside operateDispose, the handler for the menu toggle. Each listener keeps the song passed to that call. So a freshly inflated row has no button listeners until its toggle is clicked. Worse, a recycled view keeps the listener from whichever song last toggled it, even after setDispose rebinds it to a new position. The toggle listener itself is already rebuilt on every bind, which is why it behaves and the child buttons don't.

The fix that fits the existing code is to set the child button listeners in setDispose, next to the toggle listener, each built with OperateChildButtonClickListener around the row's current item. Then every bind, including every recycle, refreshes them. Keeping them in operateDispose and also adding them to setDispose would be redundant. Rebinding in both places would also leave a window where a stale toggle call could reinstall an old song. So I move them rather than duplicate them, and update the comments that describe the old behaviour.

The tests should exercise reuse directly. I ask the adapter for getView of position 0 while passing row 1's existing view as convertView, after row 1's menu has been toggled, and click a button on the returned view. For the online list, download must offer the first song ("远方来信"). For downloads, delete plus confirming the dialog must leave exactly one file, the one at position 1. For recent plays, share must carry row 0's song. I also pin down that toggling rows 0, 1 and then 0 again still opens row 0's menu with one tap.